The click listeners in the task list adapter name their View parameter `arg0`. That placeholder tells a reader nothing, and it is harder to read where the parameter is actually used, as in the COMMENT_NEWS branch, which takes the host activity from the clicked view's context. I want these parameters to have a meaningful name, matching the platform's own naming for `OnClickListener.onClick`. This is part of a wider cleanup of placeholder callback parameter names across the app, for example in item-click and page-change listeners. Behaviour must stay exactly the same.

In its getView logic, the adapter picks a click listener for each row based on `ctn.attribute`. The cases are INSTALL_APP, the invite branch, READ_PREOFESSADVICE, the EHR profile branch, RECORD_HEALTHCENTER, FINISH_HEALTH_PROGRAM or FINISH_ALL_HEALTH_PROGRAM, SET_DNA_INFO, COMMENT_NEWS, and a fallback that opens `linkActivity`. Each one is an anonymous `OnClickListener`, and every `onClick` declares its parameter as `arg0`. Almost all of them ignore it and use `TaskListAdapter.this.context` instead. The one exception is COMMENT_NEWS, which casts `arg0.getContext()` to `CYSupportActivity` so it can show `CommonInstructionDialogFragment`.

Nothing here is broken. The problem is readability. `arg0` is a placeholder that says nothing about what the argument is. In the COMMENT_NEWS branch the comment explains that the row was inflated from `this.context`, so the view's context is the host, and the placeholder name makes that harder to follow. The Android interface calls this parameter `v`, so I'll rename every `onClick(View arg0)` in this file to `onClick(View v)`. That also matches how the sibling changes handle other listeners: `onItemClick` gets `id`, and `onPageScrolled` and `onPageScrollStateChanged` get `position`, `positionOffset`, `positionOffsetPixels` and `state`.

I could rename the parameter to `view` instead. I won't, because `view` is already the row being bound in this method and is the object every `setOnClickListener` is called on. Shadowing it inside the anonymous classes would invite confusion, and in COMMENT_NEWS it would hide whether the context comes from the clicked view or the outer row. `v` avoids that and follows the framework's naming. I could also replace the anonymous classes with lambdas or a shared listener. That goes beyond a rename and could affect the build's language level, so I'm leaving the structure as it is.

For edge cases, I need every use of the old name inside a listener body to be renamed along with it, or the code won't compile. From reading the branches, only the COMMENT_NEWS body uses the parameter, and its `arg0.getContext()` becomes `v.getContext()`. I still need to check the listener inside the EHR profile branch, including the `ToastFailureCallback` it builds, to confirm it never refers to `arg0`. A parameter in an enclosing scope with the same name as the new one would be a problem, since Java rejects a lambda or local redeclaration that clashes. The outer row variable is called `view`, not `v`, so I don't expect a conflict there. I'll confirm no other `v` is in scope at those points.

The other changes in this cleanup touch different files: an account detail list's item click and two ViewPager page-change listeners. They are independent of this adapter. Nothing outside these methods refers to parameter names, so no callers change.

Testing is mostly about showing that nothing moved. The project must compile. Tapping a row of each attribute type should still open the same screen: download apps, invite user, EHR health data, health plan list, survey sex select, or the configured link activity. The COMMENT_NEWS row should still show the instruction dialog, which confirms the cast of the clicked view's context to `CYSupportActivity` still works. The INSTALL_APP listener keeps its `@Override` annotation. A check that the rest of `onClick` in each branch is unchanged would give reviewers enough confidence.